The WearService Realm proxy calls SharedRealm through the short, unclear names d, c and G. The same holds for the other generated proxies, such as DiseaseBean, LocalHealthStateInfoEntity and StepBean. These names do not say what they do, so the proxies cannot easily be read, reviewed or checked against the Realm API they are meant to use. The proxies should call SharedRealm through names that describe what they do: checking whether a table exists, getting a table, and reading the Realm's path. Behaviour should stay exactly the same, including every migration error message.

Right now initTable in WearServiceRealmProxy asks sharedRealm.d("class_WearService") whether the table exists. If it does not, it calls sharedRealm.c to get a table, adds the eleven INTEGER columns in order, from isBo to isXnAlarm, and clears the primary key. If the table exists, it returns sharedRealm.c as it stands. validateTable uses the same pair of calls. Every RealmMigrationNeededException, and the WearServiceColumnInfo constructor, gets its path from sharedRealm.G(). From how they are used, d is clearly a table-exists check, c returns a table by name, and G gives the Realm path that goes into migration errors.

The problem is only readability. The single-letter names hide intent in code whose whole job is schema checking. They also make these proxies inconsistent with the rest of the Realm calls in the same methods, such as table.getColumnCount, hasPrimaryKey and isColumnNullable, which are already descriptive. I am renaming the calls to hasTable, getTable and getPath. These match the roles the calls already play, and they match what the DiseaseBean, LocalHealthStateInfoEntity and StepBean proxies are being moved to in the same pass.

I am keeping this a pure rename and not touching control flow. validateTable here still uses the positive if (hasTable) ... else throw form, while some sibling proxies check the negative case and throw early. Rewriting the branch to match them would be tempting, but it adds risk for no gain. The comments in the method describe the current order of checks: count, then columnInfo, then primary key, then per-field containsKey, type and nullability. I want that order left alone. I am also not wrapping the path in a local variable. Calling getPath at each throw keeps the change a mechanical substitution that is easy to review.

The edge cases all have to behave the same as before. With fewer than 11 columns the method still throws. With more than 11, it only logs when allowExtraColumns is true and throws otherwise. A missing table still produces "The 'WearService' class is missing from the schema for this Realm." The containsKey check must still run before the type comparison, so that a missing column is reported as "Missing field" and not as "Invalid type". None of the message strings change. The only thing that moves is which method supplies the path argument.

The methods are renamed, not just the call sites. So every other caller of d, c and G across the project must switch at the same moment, or the build breaks. That includes the other proxies, the mediator and anything in the Realm core classes. SharedRealm itself must expose hasTable, getTable and getPath with the same semantics. I still need to search for any remaining single-letter calls, including on classes other than SharedRealm that may share these names by chance, so I do not rename those by mistake.

A test should open a Realm with no WearService table and check two things: initTable creates the eleven non-nullable integer columns, and validateTable then returns column info without throwing. It should also check three failure cases against the exact message text: a table with too few columns, a table with a nullable isBo column, and a missing table. Each exception should carry the Realm's path, which shows getPath returns what G returned. A build across every proxy is itself a key check that no old call site remains.